Screens that toggle the shared loading/content/error layout currently call methods named `i()`, `h()` and `g()` on it. From the call sites alone you cannot tell which one shows the spinner, which reveals the loaded list, and which shows the error page. That makes these screens hard to review and easy to get wrong.

The state layout should be driven by self-describing calls: `showLoading()`, `showContent()` and `showError()`. Every screen that uses it should read that way. What users see on each screen must stay exactly the same.

In this fragment the state layout is driven in a handful of places. `i()` runs right after `requestHomeBanner(currentTabId)` while the first load starts. `h()` runs once recommendations or list data are set on the adapter, next to `finishLoadMore`/`finishRefresh`. `g()` runs on failures. The network-failure branch is the subtle one. On `isFirstLoad` it shows the error page. On later failures it shows content if `hasLoadedData` is true, and the error page otherwise. Every other failure goes straight to the error page. The fragment's own `showError()` view callback also just forwards to `g()`. With letter names, that branching is hard to check, since a swapped `h`/`g` would look just as plausible.

I'd rather rename the methods on the state layout itself than add a private helper per fragment or put comments beside each call. Many screens share the layout: ContentListFragment, LastUpdateActivity, BookNotesFragment, PunchClockActivity, PlayTableListActivity, FeedbackFollowUpActivity, InvoicesFragment and probably more. Renaming once at the source makes every caller read the same way. The compiler then flags any call site I miss. The mapping is fixed: `i` becomes `showLoading`, `h` becomes `showContent`, `g` becomes `showError`. No call's position or condition moves. The fragment's `showError()` calling `stateLayout.showError()` shares a name, but the receivers are different, so nothing becomes recursive.

The rest of the work is updating every user of the layout in the same change and checking whether anything refers to the old names some other way. A build that compiles covers most of it. A test should pin down that the states are unchanged. Loading shows on entry. Content shows after data arrives. Error shows for a network failure on first load or with no data. Content stays visible when data was already loaded, and any other failure shows the error page.